The screen composables in this file, and in several sibling screens, drive the composer through calls whose names say nothing. There are single letters and short codes, and one method does two different jobs depending on a boolean. Reading or changing the node and group structure means keeping a mental table of what each call means, and mistakes in pairing are easy to make. I want these calls written so the group and node lifecycle reads directly from the code, with the composition behaviour left exactly as it is. This has to be consistent across every screen that uses the same pattern.

Right now each layout in these composables opens with `composerImpl.W()`. It then branches on the field `composerImpl.O`, calling `l(constructor)` when it is true and `g0()` otherwise. After that it writes measure policy, locals, key hash and modifier, and it closes with `p(true)`. Conditional sections open with `S(key)` and close with `p(false)`. The key-hash write is also guarded by `O`, combined with a comparison against `rememberedValue()`. The code works, but nothing in the names says which call opens a node, which opens a replace group, or what `O` means. The comments lean on those letters too, saying things like "pairs with W()" and "the S call of the branch".

The real cause of confusion is that `p` serves two roles. With `true` it closes a node, and with `false` it closes a replace group. In the `resolvedAction` branch near the end of the file there are three closing calls in a row: `p(false)`, `p(true)`, `p(true)`. Checking them against the one `S` and two `W` openings means reading booleans. With the named forms the same sequence reads `endReplaceGroup`, `endNode`, `endNode`, and anyone can see the pairing at once.

I'm going to map each call to the composer's descriptive API. `S` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`. `W` becomes `startReusableNode`. The `O` read becomes `getInserting()`, `l` becomes `createNode`, `g0` becomes `useNode`, and `p(true)` becomes `endNode`. I prefer this to adding local helpers or wrappers around the node-emission block. Wrappers would hide the same structure behind a different opaque name, and the named composer methods are already what other calls here use, such as `skipToGroupEnd` and `rememberedValue`. The mapping has to be exact, especially the split of `p` by its argument. A `p(true)` wrongly turned into `endReplaceGroup` would unbalance the slot table. I'll check every occurrence against its opener rather than doing a blind text swap. That covers the `DistrictViewModel` resolution group and the single-node blocks, as well as the nested box/column and branch groups.

I'm deliberately leaving some calls alone for now: `composerImpl.m()`, `composerImpl.P`, `Z.b_2.x`, `u2.a_2.h` and `C1_2.y`. Their meaning is less settled and should probably be handled separately. Several comments still mention `O`, `S`, `W` and `P` by letter, for example the one about the setter running "when O is set". They still need a look so they don't describe names that no longer appear next to them.

The same pattern appears in the record screen, the location header lambda, the results screens and more files. I'll apply the identical mapping there so the project uses one vocabulary. In the results screen the empty branch opens and immediately closes its replace group. That must stay as `startReplaceGroup` followed by `endReplaceGroup`, so the distinct branch keys keep the two layouts in separate groups.

Since behaviour must not change, tests should pin down composition output rather than names. On first composition each screen should build the same node tree. On recomposition the reuse path (`useNode`) should be taken, with no new nodes created. The key hash should be rewritten only when inserting or when the remembered value differs. Toggling a nullable action or message between null and non-null should switch cleanly between branch groups without slot errors. If group balance were broken anywhere, the composer would probably fail fast during recomposition, so a recomposition test per screen covers the risky part.